The notification tip popup above the bottom navigation bar is not centred over the like button. Its horizontal position is worked out from the popup's width before that width is set to a quarter of the screen. So on first layout it sits off-centre, depending on whatever width it had before. It should sit centred on btnlikenav.

In the layout script, popuptipnotif's left edge is set to the horizontal centre of btnlikenav minus half of popuptipnotif's width. The very next statement sets that width to 0.25 of the screen width. The left calculation therefore reads the stale width from before the script ran, and the popup lands off-centre. The fix is ordering: set the width first, then compute the left. I'll keep the formula as it is and move only the statement. The top assignment uses the popup's height, not its width, so it can stay where it is. I'm not computing the centre from the constant 0.25*width inline; following the view's own width keeps one source of truth.

The same pattern of reading a size before it is assigned probably exists elsewhere. In other layout files, btnplayrecording's left reads its width before the width is set, pnlmenuchats reads menuchatroom's top before it is placed, and lblfollowingposts reads lbldisplaynamefposts' top before that is moved. Those need the same reordering. A test should check that the popup's centre equals btnlikenav's centre, up to integer truncation, on the first layout pass.